The Robolectric activity tests each carry their own private copy of a helper that drains the main looper ten times. They also reach into a course-package view-finding utility to click on text, find a view by its text, or press a dialog button. Several tests also hand-build the signed-in main tab screen. This duplication makes the tests noisy and easy to let drift apart. The tests should rely on one shared test host for settling, clicking by text, finding views and dialog clicks. Their behaviour and assertions should stay exactly as they are.

Today GroupDiscussionActivityTest, StudyReportActivityTest, CourseActivity1Test, MakeWeclassActivityTest, TeacherCourseWalkTest, OffLineActivityTest and probably others each define an identical private static settle() that calls AppHost.idle() ten times in a loop. For interaction they call ViewFinder.click, ViewFinder.find and ViewFinder.clickInDialog. ViewFinder lives in function.course, so tests in other packages import it just to click a row by its label. The root issue is that the shared test host, AppHost, only offers single-step idling. Every test has to roll its own wait, and the interaction helpers sit in an unrelated package.

I want to move both concerns into AppHost. A counted overload, AppHost.idle(10), replaces each settle() and keeps the same ten iterations, so timing does not change. AppHost.click, AppHost.find and AppHost.clickInDialog take over the ViewFinder calls with the same arguments. I could have kept ViewFinder and only deduplicated settle(), but then tests would still straddle two helper classes. One host reads more cleanly. For TeacherCourseWalkTest, the manual setHXId on DemoHXSDKHelper followed by launching MainTabActivity and settling collapses into an AppHost.openMain(server, phone). That lets the test drop its DemoHXSDKHelper and RuntimeEnvironment imports. openMain needs to keep doing the sign-in, the HX id setup, the launch and the settling, or the following click on "数据结构" will find nothing.

There are edge cases. OffLineActivityTest checks whether find returns null before expanding a chapter, so AppHost.find must keep returning null when nothing matches rather than throwing. clickInDialog has to act on the latest dialog, as the MakeWeclass flow expects. Unused ViewFinder imports must go from each test. Whether ViewFinder itself can be deleted depends on whether any remaining callers use it, and that still needs a look.

The tests are the check here. Every assertion stays unchanged, so the whole suite should pass as before. Most importantly, the CourseActivity1Test case that expects no next activity after clicking an already-submitted test should still see a null from awaitNextActivity.